The floating button's memory readout does not keep itself current while the button sits on screen. Tapping the button opens the script panel, but there is no quick-access toolbar next to the button. Values the user has already set on the main screen are also not carried into the floating panel when it opens. The toolbar should unfold on tap, toward whichever side of the screen has room, and fold back when the button docks to an edge. The panel should open with the main screen's current values, and the memory figure should update every second.

Today the background thread in FloatingView ticks once per second, but it only checks rotation while a script runs and bumps mJiShi toward the idle-dock message. Nothing asks msgHandler to redraw the memory value. The fix is to have every tick post a message with arg1 set to 4 through msgHandler. Window and text updates must run on the thread that built the view, and msgHandler is already where rotation and docking are handled. I still need to confirm that msgHandler has a branch for arg1 == 4 that reads memory use and sets tv1. If it does not, the tick message does nothing. The header comment should also say that the thread posts this refresh.

For the toolbar, openMainWindow already has an else branch that runs when no script is running and no stop is pending: it resets mStopNum and calls FloatingShow.createBigWindow. I'll unfold the toolbar there, before the big window is created. The static mUnfold flag exists but nothing sets it in these paths. I'll guard on it so repeated taps don't unfold again. I'll keep a per-instance mToolbar of FloatingView1, created lazily. The unfold direction comes from comparing mParams.x with half of windowManager.getDefaultDisplay().getWidth(). A button on the left half opens rightward; otherwise it opens leftward. At exactly the midpoint the comparison is false, so the toolbar opens leftward. mUnfold is static while mToolbar is per instance. Because the latest instance owns the shared state, a new instance could see mUnfold true and skip unfolding until the next dock.

Folding back belongs in the docking code. Where adsorptionEdges becomes true, I'll clear mUnfold so the next tap unfolds again. That only resets the flag. Whether the toolbar view actually hides when the button docks depends on FloatingView1, so that needs a look.

Right after createBigWindow I'll call UISynchronous.mainToFloating so the panel starts with the main screen's values. It has to run after the window exists, or it has nothing to write into. Tests should check four things. The memory text changes on each tick while shown. A tap in each screen half unfolds once, in the right direction. Docking allows a fresh unfold. Values set on the main screen appear in the newly opened panel.